When a baoliao (tip-off) submission has several attachments, the upload-success callbacks run concurrently on the OSS SDK's worker threads. Each one increments a shared counter and appends to the post's pics, videoPics or videos lists without any coordination. Some completions can be lost, so the count never reaches the number of attachments and the submission is never committed. The final commit can also fire twice, or the lists can end up missing entries. Every attachment needs to be recorded exactly once, and the submission needs to be committed exactly once after the last upload finishes.

Today the onSuccess callback in the OSS PutObject completion does four things: it runs picNum++, adds the uploaded path to one of baoliaoPostBean.attachmentBean's lists depending on mediaType and the extension dis, and then, outside the try block, checks whether picNum equals baoliaoImageFileMap.size() and, if so, calls commitBaoliaoInfo. Uploads for a single submission finish independently and probably in parallel. picNum++ is a read-modify-write, and the lists are presumably plain ArrayLists. Two callbacks can therefore lose an increment, corrupt a list, or both see the final count and commit twice.

I'll wrap the whole body (increment, list add, and the completion check) in one synchronized block on baoliaoPostBean. That object is shared by every callback for this submission, so it makes a natural monitor. The check must sit inside the same lock as the increment. Otherwise two threads could each increment and then both read the final value. An atomic counter alone would fix the count but would leave the list additions racing, so one lock covering all of it is simpler. The work inside the lock is one increment and one list add, plus the commit on the last callback, so contention is negligible. commitBaoliaoInfo will now run while the lock is held. I still need to check that it doesn't block for long, or wait on another thread that needs this same monitor. The picture/video/cover classification stays exactly as it is.

A test should start N uploads whose callbacks complete concurrently on separate threads. It should then assert that commitBaoliaoInfo is called exactly once, that picNum ends at N, and that the combined pics, videoPics and videos lists hold all N paths. I should also check whether a failure callback elsewhere touches picNum and needs the same lock.